The analytics tracker holder's entry points are named `initialize2` and `getInstance2`. The trailing "2" is unclear. It also disagrees with the holder's own error message, which says "Call initialize() before getInstance()". Rename them to the plain `initialize` and `getInstance` names so the API reads cleanly and its messages and comments match. Tracker behaviour must not change.

Right now `AnalyticsTrackers` exposes `initialize2(Context)` and `getInstance2()`. Both are synchronized. `initialize2` throws if an instance already exists, and `getInstance2` throws `IllegalStateException` with the text "Call initialize() before getInstance()" if none exists yet. That message, the class Javadoc and the comment in `MyAndroidApplication.onCreate` all describe the same method names, yet the message already uses the names without the "2". I rename the two methods to `initialize` and `getInstance` and leave their bodies alone. The once-only and before-first-use rules stay exactly as they are. I'm renaming rather than adding aliases so there aren't two names for one entry point.

Every caller has to switch over. In `MyAndroidApplication`, that means `getDefaultTracker`, both calls in `initAnalytics`, and the comment above `initAnalytics()` in `onCreate`. The class Javadoc on `AnalyticsTrackers` changes too. Any other caller of the old names would stop compiling, so I still need to search the project for leftovers. A test would pin down two cases: `getInstance` throws before `initialize`, and a second `initialize` throws.